The watchlist add and remove handlers in the action click listener depend on a project-local logger and on a scheduler reference whose name gives no hint of what it is. Both make this code hard to read and keep it apart from the rest of the app, which is moving to standard RxJava schedulers and Timber for debug logging. The watchlist buttons should keep working exactly as they do now: the icon and label switch at once, and the database work stays off the main thread. The code should state plainly which scheduler it uses, and log through the app's standard logger.

Right now the watchlist toggle in ActionClickListener has two similar blocks. In the first, a removal calls pagingRepo.database.removeFromList(idStr) and an add calls addToList(idStr). Each is passed through .s(yq.a_2.b), handed to b0.e_2.d, and subscribed with WatchlistRemovedObserver2 or WatchlistRemovedToastObserver. The second block builds its work with DialogFactory.create around ActionDispatcher(holder, 4) or an o_2(holder) object, and passes that to DownloadNavigator.schedule along with yq.a_2.b and outer.compositeDisposable. Several branches log "Added To Watchlist" or "Removed From Watchlist" through AppLogger.instance.log with an empty argument array.

What is wrong is readability and consistency, not behaviour. yq.a_2.b is probably the IO scheduler, given how it is used and the comments around similar calls elsewhere. Still, the name says nothing about that, and AppLogger is a thin local wrapper. Other listeners and receivers in the app are switching to Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber. This file should follow them so that one convention covers the whole UI layer.

My plan is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() everywhere yq.a_2.b appears now. That covers the two .s(...) calls and the two DownloadNavigator.schedule calls. For logging I call timber.log.Timber.d directly with the same message and logArgs, using the fully qualified name, and I drop the AppLogger import. I could have kept AppLogger and only pointed it at Timber. That would leave an extra layer of indirection with nothing to gain, and the other files are calling Timber directly as well. I am leaving b0.e_2.d, DownloadNavigator.schedule and the observer classes alone, because their names are unclear and renaming or replacing them is a separate job that carries more risk.

One edge case is the logging call. Timber.d(String, Object...) treats the message as a format string. "Added To Watchlist" and "Removed From Watchlist" have no percent signs and logArgs is empty, so the output stays the same. Another is ordering. The icon and label updates still run right after the asynchronous work is set up and do not wait for it, as the existing comments describe. The removal branch in the second block still logs before scheduling, the first block's removal still does not log, and the compositeDisposable tracking is unchanged. Timber only prints once a tree is planted. Whether the app plants one in the right builds still needs a look, because otherwise these messages go quiet.

Other files need the same treatment, and that work is underway: LocalNotificationReceiver, PlaylistAdapter, PlayerActionClickListener, PaymentOptionClickListener, UserAuthClickListener and others are moving from IoScheduler, the local mainthread import, fq.a_2.a() and AppLogger to the standard classes. I should search for leftover uses of yq.a_2.b, fq.a_2.a() and AppLogger so the migration is complete. I also need to confirm that the RxJava Android and Timber dependencies are declared in the build.

For tests, I would replace the IO scheduler with a trampoline one through RxJavaPlugins. Then I would click the watchlist action in each state and check that removeFromList or addToList is called with the item's id as a string. The icon and text should switch to ic_in_favorite / added_mylist or add_from_queue / add_to_my_list_player right away, and the disposable should land in outer.compositeDisposable on the DownloadNavigator path. A planted test Timber tree should receive "Added To Watchlist" and "Removed From Watchlist" at debug level.